The launcher's shared helper has unclear names: the system bar colour method is `updateSystemBars`, the logger field is `helper`, and the polar and theme colour getters have similarly vague names. Give them names that say what they do, and keep every caller, including this click listener, compiling and behaving the same.

In this click listener, rows 1 and 2 each show a page on the launcher: the gallery view tagged "SETTING" and settings page 1 tagged "WALLPAPER". Each then passes the theme colour from `p_2.a` as both arguments to `LauncherHelper.updateSystemBars`. The helper is getting clearer names. The method becomes `setSystemBarColors`, the logger field becomes `logger`, the polar helpers in `PolarMath` become `pointXDegrees`/`pointYDegrees`, and the theme getters become `getSecondaryColor`/`getTertiaryColor`. So every caller has to move over. I'm renaming rather than keeping a deprecated alias because two names for one operation would leave readers guessing whether they differ.

Here the edit is only the two call sites. The arguments, their order, and the `return` after each stay the same, and so do the view creation and the tags. The `default` branch needs a look for any other helper calls. Other callers, such as `BindAppActionListener`, which passes two literal hex strings, and `MemoryGauge`, need the same rename. There is no behaviour to test beyond the project compiling. A quick check that the status and navigation bars still take the theme colour on these two pages is enough.